The ad-insertion and view-building code in RensyuAdapter uses misleading local names. The native ad parameter of addNativeAd is called enlistedAd, the loop counter is beetwenInX, and the index into the ad list in the view method is absoluateIndex. None of these says what the value holds, and two are misspelled. Sibling adapters and related classes are getting the same naming cleanup. This adapter should read consistently with them, so the interleaving logic is easier to follow and maintain. Behaviour must stay exactly as it is: same ad positions, same step growth, same fallbacks.

Today addNativeAd(enlistedAd, isRefresh) returns early when productModels is empty, when the ad is null, or when listNativeAdsManager is null. It also returns when REMOVE_ADS is set. Otherwise it walks productModels with a counter named beetwenInX. Each time m reaches atRowStep, it adds an ad to the list: the passed-in ad if none is stored yet, otherwise one from context.nextNativeAd(), skipping the slot if that is null. It then inserts a KyuListClientModel(2) row at that index and widens atRowStep by a quarter. After the loop it appends a trailing ad row if nothing was placed, and moves the last inserted ad row to the end if there are several. In the view method, an item of type 2 looks up getAdmobIndex(position) into absoluateIndex and inflates ad_unified when that index is below mNativeAds.size().

Nothing here is broken. The problem is only readability. enlistedAd hides that this is the native ad being placed. beetwenInX is a misspelled, meaningless loop index. absoluateIndex suggests an absolute list position, when it is really an index into the ads. I rename them to nativeAd, i and adIndex. nativeAd matches the parameter name CyoukaiAdapter uses for its own addNativeAd override, which is getting similar cleanup. I am keeping isRefresh as it is, since it already describes the flag. I also leave the class's structure untouched. Restructuring the duplicated nextNativeAd branches is tempting, but it would mix a behaviour risk into a pure rename.

The one subtle point is that the parameter is reassigned inside the loop and after it (nativeAd = context.nextNativeAd()). Every read and write of it must be renamed together. A missed occurrence would either fail to compile or, worse, refer to a different variable. The same goes for startIndex = i and productModels.add(i, ...). Every use of the loop index must move with it, or the insertion positions change. Since the parameter name is only local, callers do not have to change. Related renames elsewhere, such as context.kyu in the task that builds this adapter, are separate edits in their own files. Any remaining references to the old spellings still need a search across the project.

A test should show the behaviour is unchanged. For a fixed productModels size and atRowStep, with a stubbed nextNativeAd sequence, the type-2 rows should land at the same indices as before, including the trailing row when no ads were placed. getView for a type-2 position should still inflate an ad view when getAdmobIndex is below mNativeAds.size(), and return an empty View otherwise.